The handlers for page JavaScript alert and confirm dialogs build their dialogs with builder calls whose names are unclear, such as g, k, h, d and a, and these do not read as the dialog builder's normal API. The code should use the builder's standard methods so the project builds and stays readable. Behaviour must not change: the alert shows the message with an OK button, the confirm adds Cancel, and neither can be dismissed by cancelling.

In onJsAlert and onJsConfirm, each AlertDialog.Builder chain calls short, unclear methods. From how they are used, I read them as follows: g takes the message, k takes the OK string resource and a listener that calls result.confirm(), h takes the cancel resource and a listener that calls result.cancel(), d takes false, and a returns the Dialog. These names probably do not resolve against the builder the project compiles with, which is likely the androidx.appcompat one that BaseActivity imports. So I map them to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I use the int-resource overloads because the arguments are android.R.string ids. I keep create() rather than show() because the code gets the Dialog back and attaches an OnDismissListener to it afterwards. BaseActivity's exit prompt needs the same kind of renaming, and ending the task there becomes ActivityCompat.finishAffinity.

I leave the dismiss listeners and the button callbacks as they are. The comment in onJsAlert says that any dismissal also completes the result, so the script is never left waiting. One thing still needs a look: whether a button click followed by dismissal can complete the JsResult twice. A test should check that the alert shows the message and confirms on OK. It should also check that in the confirm dialog OK maps to confirm and Cancel to cancel, that back-press does not dismiss either dialog, and that a dismissal still completes the result.